The travel job tests stop at the point where an order or a custom trip request has been created. Nothing checks what happens when the member cancels it. For the booked order, the tests should confirm three things after 取消: it reads 已取消, it no longer offers payment, and the 已取消 filter lists only that order. The custom‑made trip test has a different gap. It expects a fixed demand number and a fixed destination, so it never proves that the detail page reflects what was actually submitted. It should check the number, cities, dates and contact that were sent, and it should check that cancelling the demand is read back correctly.

Today the order test ends once the booked order's detail shows 待支付, 支付, ¥3280 and the contact, and not the other order's 8240. The custom‑made test submits a demand from 武汉 to 丽江 and then asserts that the detail opens with the literal number DZ2701080001 and shows 丽江 and 待处理. That literal is the weak spot. It passes whenever the backend double answers with that canned number, whatever the form sent. The destination 丽江 may also appear in canned data by coincidence, so the test does not tie the screen to the submission.

For the custom‑made flow I want the expected number to come from the request itself. I'll read the xqdbh posted to TRAVEL_B2G_createCustomTravelDemandOrder through `posted(...)`, then require that the same value reaches the detail's intent extra and the screen. I'm switching the destination to SHA/上海 so the assertion is less likely to be satisfied by fixture text. I'll assert the labelled pairs "出发城市\n武汉" and "目的城市\n上海", because checking the labels alone wouldn't show that the values sit under the right field. I'll also check the joined date range "2027-03-01-2027-03-05" and the contact 张三, and assert that 陈晓明 is absent so another demand's data can't leak in. Reading `posted` may throw, so the method needs `throws Exception`.

Next, cancellation on the demand detail. I'll tap 取消需求单 and wait for 已取消. Then I'll check that TRAVEL_B2G_cancelCustomTravelDemandOrder was posted with the same xqdbh, so the cancel targets this demand and not some default.

For the booked order, tapping 取消 brings up a confirmation dialog. I'll confirm it with 确定 and then wait for 已取消. That wait has to poll, because the status is read back asynchronously. To be sure payment is gone, I'll assert the text dump has no "支付\n". A bare 支付 would also match 待支付 or 已支付-like strings, and the newline only marks it as ending a label, which 待支付 also does. That is somewhat fragile and depends on how `texts` joins views, which I should confirm. On the order list, filtering by 已取消 should show "普通订单(1)" with ¥3280, and the 8240 order must not appear. That proves the filter really narrows the list and isn't just listing everything.

These are test‑only expectations. If the fake backend doesn't echo the posted number, or doesn't return a cancelled status after the cancel call, the app or the double probably needs work before these pass. That is worth a look.